Installs that signed in before session tokens were encrypted at rest still have the token saved as plain text in the account data store. After an update, those users must stay signed in without being asked to log in again, and their stored token should be rewritten in encrypted form as soon as the app reads it. Nothing currently checks that an old unencrypted record is still read correctly and then migrated. That should be covered, so that later changes cannot break sign-in for these users or leave plain-text tokens on disk.

The account tests already cover a fresh start with nothing stored: after prepared(), engine.isLoggedInAny is false and engine.user is null. Nothing covers a data store written by an older build, where DataStoreMapper.Keys.token holds the raw token instead of a ciphertext. The mapper and CryptoFacade presumably need to tell a legacy plain value apart from an encrypted one. If they always try to decrypt, those users either fail to load or get logged out. If they never re-save, the plain token stays on disk indefinitely. I want one test that pins both behaviours down.

I set up the old shape directly. I get the store from DataStoreProvider through Koin and use edit to write type 1, id "u-1", an email and the token "plain-token". Then I call prepared(), so the engine loads from what is stored, as it would after an update. I use the real provider and the real CryptoFacade rather than mocking the mapper, because the point is that the actual on-disk format is read and rewritten. The first assertion is that engine.user!!.token.secret equals "plain-token", which means the session survives.

The re-save probably happens asynchronously, so reading the store right away could race with it. I wait with withTimeout(5_000) on store.data.first until the token value differs from "plain-token", and then assert that it does differ. Checking that it differs is not enough on its own, because a corrupted or emptied value would also pass. So I also decrypt the stored value through CryptoFacade and check that it yields "plain-token" again. This needs the edit, assertNotEquals and the new domain imports. No other files should need to change for the test itself, though the migration behaviour it exercises still needs a look in the mapper.